The view binding classes, including SubscriptionBinding, implement an unclearly named interface, q4.a_2, where the standard AndroidX ViewBinding contract belongs. Code expecting a ViewBinding can't accept them, and the name hides intent. They should implement androidx.viewbinding.ViewBinding directly.

SubscriptionBinding holds a ConstraintLayout root and is declared as implementing q4.a_2, an interface whose name says nothing about its role. Its sibling bindings, such as ToolbarBinding, EmptyviewBinding, AgeRangeBinding and the banner bindings, carry the same declaration. These classes already follow the view binding shape, and some already import androidx.viewbinding.ViewBindings, so the honest type is androidx.viewbinding.ViewBinding. I'll switch the implements clause here and add the import. I won't keep a local interface and bridge it, because that leaves two contracts for one idea.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm the method a_2 demanded has that exact name and signature. Otherwise SubscriptionBinding won't compile until it gets a getRoot that returns rootView. Other binding classes beyond these need the same edit. Callers typed against a_2 still need a look, and a_2 may be removable once nothing references it. A compile of the module is the real test, plus a check that bind still throws when progress_bar, rateWebView or toolbar is missing.